The profile-editing screens and the activities that launch them agree on intent extras and mode values only through repeated bare literals: the "profile" key and the magic numbers 0 and 1 for creating versus editing. A typo or a changed value breaks the hand-off silently. Each key and mode should be defined once, and every screen should refer to it.

In BasicInfoPart4Activity, onCreate reads the passed Info with the literal key "profile". It treats type==1 as edit mode, where the button becomes "UPDATE" and the profile is fetched from the server if none was passed. After a successful save, type==0 routes on to ActivityDashboard. The same literals appear in Part2 and Part3, and in ProfileActivity, which writes the extra. Part1 already reads ActivityDashboard.PROFILE, and the dashboard hand-off already uses LoginOptionActivity.TYPE and LOGIN. So the natural fix is to reuse those existing constants, not to introduce a new holder.

I'll switch this file to ActivityDashboard.PROFILE, LoginOptionActivity.LOGIN and LoginOptionActivity.REGISTER. I'm assuming REGISTER equals 0 and LOGIN equals 1, which needs a check, because the default from getIntExtra is still 0 and must keep meaning "creating". The change only holds together if every sender and reader moves at once: ProfileActivity, Parts 1 to 3, and likewise the "ex_from" and "date" keys elsewhere. A test should launch Part4 from ProfileActivity and confirm it arrives in update mode with the profile prefilled.